The step view binding colours its title and subtitle with hard-coded numeric colour IDs. No one can tell which colour is meant, and the IDs break silently when resources are regenerated. The code should refer to named colour resources so that it is readable and stays correct.

In `LayoutUiStepViewBindingImpl`, the dirty-flag block already picks its background drawable through `R.drawable.bg_step_ui_active` and `R.drawable.bg_step_ui_inactive`. The two colour values next to it go through `getColorFromResource` with raw integers, though. The subtitle gets 2131099722 or 2131099730, and the title gets 2131099994 or 2131099751, switching on `selected`. Those literals only stay correct as long as the generated R values never move. I have matched them to names: text_primary_black, label_text_grey, foreground_white and highlight_orange.

The same IDs recur in the order factory, the list-item bindings and the contact adapter. So this is a project-wide sweep, and every place has to map each number to the same name. I keep the existing ternary on `selected` and the order of the pairs, so selected still means black subtitle and white title. That leaves behaviour unchanged. I should still check that each named colour exists in the resources. A rendering test of both `selected` states, checking the resolved subtitle and title colours, pins this down.